The storage query classes extend Room types under unreadable names like `androidx.room.ha` and `aa` and override `c()`. Their owner is called `HistoryDao2`. That makes the DAO support code hard to read and maintain. The classes should use Room's real API names and a clear owner name.

DeleteHistoryByWalletQuery extends `androidx.room.ha`, takes an `androidx.room.aa` database, and overrides `c()` to return "delete from history where walletAddress like ?". Its owner field is typed `HistoryDao2`. Judging by the `super(database)` call and the single SQL-returning override, `ha` is probably Room's SharedSQLiteStatement, `aa` its RoomDatabase, and `c()` is `createQuery()`. I rename all three to the real names and retype the owner as `HistoryDaoImpl`. The SQL text stays exactly the same, and so does the LIKE pattern semantics for walletAddress.

This can't be done in this file alone. The sibling delete queries, the insertion adapters (which move to EntityInsertionAdapter with `bind` and SupportSQLiteStatement), and the card and counterparty queries need the same renaming. The `HistoryDao2` class itself also has to become `HistoryDaoImpl`, along with every caller that constructs these queries. A test should check that deleting by a wallet pattern removes only the matching history rows and leaves lastBlockHistory untouched.